The event bus in the account, download and task screens is reached through unclear one-letter names such as c.a().a(this), c.a().d(this) and c.a().e(...). In EmailLoginActivity this comes through the import a.a.a.c. Other files use b.a.a.c, either imported or fully qualified. A reader cannot tell from these calls that they register, unregister or post. Some doc comments also tell maintainers to keep c.a().a and c.a().d paired. Calls, imports and comments should instead use the real EventBus API by its readable names, with the same behaviour as now.

Right now EmailLoginActivity imports a.a.a.c. It calls c.a().a(this) in onCreate right after setContentView, and c.a().d(this) at the end of onDestroy after passwordClearHelper.release(). On a successful login it calls c.a().e(new LoginEvent(fromWhere, userTO)) after saving the user and releasing emailApi. The class comment warns that the onCreate and onDestroy calls must stay paired. Other screens do the same through b.a.a.c, and some of their comments reference b.a.a.c.a().a, .d and .e directly. Judging by how the calls are used, .a registers, .d unregisters and .e posts.

I will map the calls onto the readable API from de.greenrobot.event. In EmailLoginActivity, c.a().a becomes EventBus.getDefault().register, c.a().d becomes unregister and c.a().e becomes post. Each call keeps its position, so the ordering stays exactly as it is: register follows setContentView, unregister comes last in onDestroy, and post fires after the user is saved. I will not take this chance to move unregister or to add an isRegistered guard. That would change behaviour in a change meant to be a pure rename. The comments must be reworded too, or they will name methods that no longer appear in the code.

The same swap applies to PhoneLoginActivity, UserNameLoginActivity, DownloadTask, DownloadDao.postStatusEvent, TaskDetailActivity, BaseSlidingActivity, GiftFragment and ProfitActivity. Files that used the fully qualified name need the new import. I still need to check that the de.greenrobot.event dependency is on the build path. I also need to look for leftover a.a.a.c or b.a.a.c references. There are no new tests to write. A check should confirm that a successful email login still delivers a LoginEvent to a subscriber and that the activity is unregistered after onDestroy.